The vampire beast model has rendering glitches. After the semi-transparent pass for a player whose size is between 1 and about 1.3, everything drawn afterward can stay tinted or blended. The non-player draw path leaves the matrix stack unbalanced. Detective-mode highlighting ignores its configured range, so players show at any distance. Fix these so the beast renders cleanly and detective mode respects the range. Also, the arm hit-animation comment should describe what the code actually does.

In the size-scaled player branch, the model is drawn with `glColor4f` alpha set to `getSize(player) * 3 - 3` and then the matrix is popped. Neither the colour nor blending (GL 3042, GL_BLEND) is reset, so later geometry inherits a fractional alpha and blend state. I'll set the colour back to opaque white and disable blending before the pop. That is simpler than wrapping the branch in push/pop attribute calls, and the branch probably enables blending just before the lines I'm touching, which I should confirm. In the non-player branch I'll add a `glPushMatrix` before binding `blank` and calling super. I believe a matching `glPopMatrix` already follows later in that path, but I still need to check it so that I don't unbalance the stack the other way.

The detective-mode check calls `player.func_70032_d(player)`. That is the player's distance to itself, which is always zero, so the `<=` range test always passes. Measuring from `mc.field_71439_g`, the local viewer, is the intended distance. It also matches the range lookup, which already reads the property from `mc.field_71439_g`. The hit-animation comment says each arm part gets half of `change`, but the right arm's y angles take that half twice. That matches the sibling beast models, so I'll document it rather than change the behaviour. To test: render a player at size 1.2 and check that the next entity draws opaque. Check that detective mode hides players beyond the range. Check that rendering a non-player beast leaves the matrix stack depth unchanged.